The view-model factory closures call Koin's getViewModel on a plain ComponentCallbacks and pass the class in as a clazz argument. That overload is probably gone in the Koin version the project builds against. The closures should resolve their view models through the activity or fragment extension instead, so the app compiles and still gets the same view models.

Right now WebViewActivitySpecialInlinedViewModelDefaultClosure2.invoke calls activity.getViewModel with qualifier null, owner set to viewModelStoreOwner, clazz = WebViewViewModel::class and parameters null. The activity field is typed as ComponentCallbacks, and the Koin extension that takes a clazz argument on that receiver probably no longer resolves. The extension that remains is a reified one on ComponentActivity, with a Fragment variant as well. So I cast activity to ComponentActivity and call getViewModel<WebViewViewModel>, keeping qualifier null, the same owner and parameters null. That means I need to import androidx.activity.ComponentActivity.

I could change the constructor parameter's type instead of casting, but that would touch whoever builds the closure. A cast is the smallest change. If the value is ever not a ComponentActivity, the cast throws ClassCastException. That is acceptable because this closure serves an activity. The sibling closures for MainActivity, FindInfo, the popups and Home need the same change, with the Fragment cast for the fragment ones. A test should check that invoke returns a WebViewViewModel resolved from the owner it is given.